Two Room database implementations pass an open-callback delegate from a class named only `e0` in `androidx.work.impl` to `RoomOpenHelper`. That name says nothing about what the class does, so anyone wiring up or maintaining a database helper cannot tell what it is. The class should have a descriptive name, and both databases should keep opening and validating exactly as they do now.

Right now `SafePathAndroidDatabase_Impl.createOpenHelper` builds a `RoomOpenHelper` from the configuration, an `e0(this, 10, 2)` instance, and two identity hashes. `SdkRoomDatabase_Impl` does the same with `e0(this, 1, 1)` and its own hashes. The `e0` object is the delegate Room calls when it creates, opens and validates the schema, and the integer pair probably selects which database's schema and version it handles. The name hides all of this. I am renaming the class to `DatabaseOpenDelegate`, since that describes its job, and updating both call sites and their imports.

I am not restructuring anything, for example splitting it into one delegate per database. That would change behaviour, and the aim here is only readability. The constructor arguments, identity hashes and builder calls stay exactly as they are. The class declaration in `androidx.work.impl` needs renaming too, and I still have to search for any remaining `e0` references, since a missed one would break compilation. For testing, opening each database against its existing schema should still pass hash validation, and a fresh install should still create the tables.